The logging calls in the partner-app contact-sharing activity still use the old prefixed Logger names such as logInfo. The project is moving to the shorter names like info, debug and error. This file should use them too, so the codebase stays consistent and the old names can eventually be dropped.

This activity already logs through Logger.debug at the top of onActivityResult, but two other calls still use Logger.logInfo. One is the class-tagged call right after super.onActivityResult. The other is in the ActivityNotFoundException handler when invoking the partner app fails. The other activities in this migration switch logInfo to info, logDebug to debug, logError to error and logWarning to warn, keeping the same arguments. I follow that mapping here, with the same messages and the same class arguments. I leave Logger.logJson(e) alone, because the sibling files give no name for it.

Nothing about control flow changes. The resultCode != -1 early exit and the finish after a failed invocation stay as they are. What I still need to check is that Logger.info has an overload that takes a string plus a class, the same as logInfo does. The other files already call it that way, so it probably exists. No behavioural test applies. It is enough that the file compiles and the same messages reach the log.